The shared outgoing packet buffer is currently a static field on GameShell, and every packet writer reaches it there. It needs to live with another holder class instead. Every writer, including the action handler here, must keep writing to the same single buffer that gets flushed each tick, so nothing sent to the server changes.

In this action handler, two cases write to GameShell.outBuffer. When ~actionId == -327, it bumps Counters.requestCount, starts packet (21, 12) and has OptionsHandler.settings.sendPacket write into the buffer. In the input branch, when InputState.fieldInput is non-empty, it starts packet (opcodeBase + 614, 72) and writes the string, then actionId - 601, then a 0/1 byte taken from SpriteCanvas.disabledFlag. Nothing here owns the buffer. It only borrows the global one, and the per-tick loop in GamePackets is what flushes whatever has piled up there. So the buffer's new home has to be the one that loop reads and resets. If one writer kept a separate buffer, its packets would sit unsent with no error.

I could leave a forwarding alias on GameShell so that untouched callers still compile. I would rather repoint every use in one pass, here and in PacketWorker, WidgetCache, GamePackets and the login code in Node. Two names for the same object invite drift, and a full rename lets the compiler flag any caller I miss. The opcodes, argument values and write order stay exactly as they are. A useful test triggers action 326 and a field submission, then checks that the bytes the connection writes are the same as before.